Our restart lambdas and content lambdas, SectionComposable among them, implement a project-local two-argument function interface whose single method is named l, instead of Kotlin's standard two-argument function type. Code that expects a standard kotlin.jvm.functions.Function2 (invoking with composer and change flags) cannot accept these objects directly. The fields and constructor parameters that hold slot content lambdas use the same local type. We want these classes to be ordinary Kotlin two-argument functions with the standard invoke entry point, so they interoperate with Kotlin and Compose APIs without adapters or casts.

Right now SectionComposable implements TwoArgFunction and exposes its replay logic through a method called l(Object, Object). That method discards the incoming Integer and instead re-runs the PlaybackContentComposable call using the captured argument words and change flags. Two of its captured slots, titleContent and subtitleContent, are also typed as TwoArgFunction. The same pattern shows up in MultiModeContentLambda, ContentRenderer3 and DeferredLambdaInvoker, while SettingsContent4 implements QuadFunction but types its onSelect and onChange slots as TwoArgFunction. Anything that expects Kotlin's Function2 and calls invoke therefore cannot take these objects as they are.

My plan is to switch the implemented interface to kotlin.jvm.functions.Function2 and rename l to invoke while keeping its signature of two Objects returning Object. That is the method name Function2 declares, so the existing body satisfies the interface with no other change. I also retype titleContent and subtitleContent, both the fields and the constructor parameters, to Function2 so the types match whatever callers pass in. The other option the code suggests is to keep TwoArgFunction and write a small adapter that wraps each instance into Function2. I rule that out because it adds a layer at every call site and leaves two parallel function types in circulation. Moving everything onto the standard type removes the mismatch at its source.

The constructor keeps its parameter order and arity; only two parameter types change. The comment tying the order to the call inside l now refers to a method that no longer exists under that name, so it probably needs updating to say invoke. The class comment in DeferredLambdaInvoker still mentions the composer passed to l, so that one probably needs the same fix. Wherever this class or its fields get called through l, those call sites have to change to invoke. Any place that casts a stored slot to TwoArgFunction before calling it has to cast to Function2 instead, as MultiModeContentLambda now does for the ComposeUtils2.j and ComposeUtils2.m calls. I still need to check whether any remaining implementer of TwoArgFunction gets passed into one of these newly retyped parameters, because that would stop compiling.

A test should build a SectionComposable, hold it as a Function2, call invoke with a composer and an Integer, and confirm the composable re-runs with the captured arguments. It should also confirm that the incoming Integer is still ignored and the flags still come from the captured words, so that behaviour stays the same after the rename.